Across the desktop UI and the test and screenshot tooling, code refers to standard library and project types by their fully qualified names inline. Examples are java.util.List.of, java.awt.Cursor, java.awt.image.BufferedImage and net.privirex.clips.core.CaptureSource. Sometimes this happens even where the short name is already used elsewhere in the same file. The result is noisy, inconsistent and harder to read and review. The code should use the plain simple names everywhere, with the needed imports, and behaviour should stay exactly as it is.

In the record panel, several spots spell out java.util.List in full. These are the recent-clips query in refreshRecent, the monitor list from CaptureSource.monitors(), the codec-name loop that recovers the encoder id, the loops that attach listeners to combo boxes, checkboxes and spinners, and the spinner enable loop. The data-rate estimate also calls net.privirex.clips.core.CaptureSource.build and net.privirex.clips.core.Ffmpeg.liveCapBits by full name. The same file already calls CaptureSource.monitors(), Ffmpeg.available() and Ffmpeg.workingEncoders by short name, so those classes are probably imported already and the long forms are just inconsistent. The self test, the screenshot tool, the library panel and the theme class have the same habit with List, ArrayList, BufferedImage, Settings, EditSpec, Clip, Comparator and Cursor.

The fix is mechanical. I replace each qualified reference with its simple name and make sure the import exists. I keep explicit imports over wildcard ones unless the file already uses wildcards. I also don't add local helpers or static imports; a plain import is enough and matches how the rest of the code reads.

The real risk is name clashes. java.awt has its own List class, and a Swing panel is the kind of file that might import java.awt.*. If the record panel or the theme class uses a java.awt wildcard alongside java.util.List, the simple name List becomes ambiguous or resolves to the wrong type. I need to check each file's import block. An explicit single-type import of java.util.List wins over a wildcard, so adding one settles it, but only if nothing in the file actually needs java.awt.List. The same check applies to Cursor in the theme class, and to BufferedImage, Comparator and ArrayList in their files. For the screenshot tool, Settings, EditSpec and Clip come from the core package. I have to confirm no other class with those names is imported there, and that nothing in the file shadows them.

I am changing no logic. The recent list still filters to REPLAY and RECORDING kinds. The encoder lookup still walks "h264" then "hevc", and the bitrate formula is still the replay bitrate when it is above zero, otherwise the live cap. Other files not yet touched may carry the same pattern, so I should grep for "java.util.", "java.awt." and "net.privirex.clips." inside method bodies and handle them the same way in this sweep.

For verification, no new test is needed beyond a clean compile and the existing self test still passing. That test already checks the three named audio tracks, the death markers, bulk delete of a favorite, and the montage duration, all through the renamed List.of calls. A compile error or a wrong resolution of List would show up right away. Rerunning the screenshot tool confirms the editor still opens with the overlay and markers set through the simplified names.